The binding classes flush their included child bindings through calls to an opaque single-letter method, `E()`. Nobody can tell from reading them what that call does. Child flushes should read as what they are, so the binding code stays understandable and consistent across all casino/Teen Patti screens.

At the end of its binding pass, this class calls `E()` on each included child: layoutTableHeader, tableIcons and the four lockSuspend bindings. That keeps the includes in step in the same pass, so they do not lag a frame behind. The behaviour is fine. The name is the problem, since nothing in `E()` says "execute pending bindings on this child". Sibling classes such as CasinoTeen20Binding are also getting their `D()`, `K()` and `J()` renamed to executeBindings, invalidateAll and hasPendingBindings.

I'll route each child through a named helper, executeBindingsOn, instead of renaming `E()` in place at every call site. That keeps the call order identical and puts the meaning in one spot. I still need to check that the helper does exactly what `E()` did for every child type. The same edit has to go into every binding that flushes includes, and a test should confirm the included layouts still update within the same pass.